In the block tag provider, the local array of compiled regex patterns inside addByPatterns has the cryptic name `ps`. Give it a descriptive name so the method reads clearly to anyone maintaining the tag generation code. Behaviour must not change.

addByPatterns compiles each regex case-insensitively into a Pattern array called `ps`. It then takes the tag appender before doing any matching, so the tag is requested even when nothing matches. Last, it passes the array to collectBlocksByPath and adds every returned block to the appender. The only issue is readability. `ps` says nothing about what the variable holds, while the lambda parameter `r` and the method name already give enough context. Renaming it to `patterns` makes the intent obvious.

This is a purely local rename inside one method. The compile flags, the order of taking the appender and then collecting, and the call to collectBlocksByPath all stay the same. No other declaration in this method is called `patterns`, so nothing is shadowed. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. The generated block tag output should simply stay identical.